Once a user binds Sina Weibo on the sync screen, they can turn the binding off from the same list. The switch-off needs to persist. If they log out and sign back in, the Sina entry should still show as off, not come back on. Today nothing checks this. The sync-screen test only covers binding and then changing privacy, so the switch-off could fail to reach the backend unnoticed. The goal is coverage that proves the unbound state holds across a fresh login for the same account.

The test for the sync screen currently creates a fresh account through the register form and opens SyncAct. It taps the Sina row, fills the password dialog and waits until the first entry of getSynList() has state "1". Then it moves on to the privacy tab. It never taps the bound row again, and it never re-logs in. So the off path and its persistence are untested. If the unbind call only changed local state, or the server kept the binding, the list fetched at login would still say "1" and no test would catch it.

To sign the same user in again, I need the generated name. So newUser() will return it instead of being void, and the password stays the fixed abc123 the register form uses. After binding, I tap the first row again. Tapping a bound entry probably opens a progress or confirmation dialog, so I wait until ShadowDialog's latest dialog is no longer showing rather than sleeping. Then I log out through MPApplication.appContext and log back in with AppRun.login. Checking state "0" on the fresh list shows the value came from the backend, not from leftover memory. Logout should clear the list, though I still need to confirm that.

Some things to watch. The rest of the test keeps using the same activity for the privacy tab after the re-login, so that part must still work with a newly logged-in context. Also, whether the latest dialog really is the one opened by the second tap still needs a look in SyncAct. The test should pin down exactly this: after the switch-off and a new login, the Sina entry's state is "0".